Image and file URLs are built in each adapter from a hard-coded host string. The adapters don't even agree on which host to use. Every adapter should draw its images and downloads from one shared, configurable base, so that switching servers is a single edit and stays consistent.

Right now DesignAdapter builds its Glide image URL by prefixing melaModal.getImageUrl() with a literal host string. The other adapters do the same thing, but not all with the same literal: BrochuresAdapter and ColorAdapter use one host, SeftyAdapter, VideoAdapter and VariantAdapter use another, and MediaReviewAdapter and DownloadAdapter use a third. Because of that drift, some screens probably load from the wrong server, and changing the host means touching every file. I'll point all of these at a single BASE_URL_IMAGE constant on MakingRequestWithURL in the server package, since that class probably already owns request URLs. I'm not adding a per-adapter helper.

The plain concatenation stays the same, so the constant needs a trailing slash, just as each literal has one. Download paths such as the brochure PDF and the DownloadAdapter image fetch also switch over. Projecting the unified behaviour onto every screen is a deliberate choice. The Glide caching and the progress spinner handling are unchanged. A test should check that each adapter builds the URL from the constant plus the model path.